The ViewBinding classes for our screens (InviteActivity, MainActivity, VitrinoPlusFragment, CityListSheet and others) call view-lookup and click helpers under `butterknife.c`. These have unclear names: classes `c_2` and `b_2`, and methods `a`, `b` and `c`. They are not ButterKnife's documented helper API, so the bindings are hard to read and probably do not line up with the ButterKnife library we depend on. Every binding class should use ButterKnife's real helpers instead. Each screen must bind the same fields and run the same click handlers as it does today.

In InviteActivity_ViewBinding, the constructor binds fields in two ways. `c_2.c(source, id, description, Type.class)` finds a view and casts it in one call, and is used for `Refresh`, `txtTitle` and `edtCode`. `c_2.b(source, id, description)` finds a view, and `c_2.a(view, id, description, Type.class)` then casts it. That pair is used when the same view is also a click target, as for `txtShare`. The `toolbar_menu` view is only a click target, so it gets `b` alone. The clicks go through an anonymous `b_2` whose `a(View)` forwards to `target.txtShare()` or `target.backPress()`. The description strings and call patterns match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener.doClick`. I map each call one-for-one onto those names.

I could keep a small package of forwarding classes with the old names, but that keeps the unclear layer around for no gain. Calling the library directly is clearer.

The ids, description strings and the `viewTxtShare` and `viewToolbarMenu` fields stay exactly as they are. Those strings become the error message when a required view is missing, so they must not change. This file uses fully qualified names, so it needs no import change. Other binding classes that import `butterknife.c.b_2` and `c_2` need their imports replaced.

One thing to confirm: `DebouncingOnClickListener` drops a quick repeat click. I should check whether `b_2` did the same, so that click behaviour does not quietly change. I should also search the project for any remaining references to `butterknife.c`. Finally, the unbind method probably only clears listeners on the stored views and needs no edit, but it is worth a look.

A test should inflate the invite layout and bind it. It should check that each field is non-null and of the right type. It should check that clicking `txtShare` calls `txtShare()` and clicking `toolbar_menu` calls `backPress()`. It should check that a missing required view throws with the given description text, and that after unbinding the listeners are gone.